The crypto order book fragment no longer builds against the app's current APIs. It still calls helpers and methods that the rest of the codebase has moved away from: the coach mark preference store, the Dagger injection entry point, the order book request, the licence link's web view redirect, the shimmer control, the empty-state view, the volume feature flag and the analytics call. Bring the fragment in line with the APIs the project uses today, so it compiles and behaves as before: it loads the order book, shows the coach mark once, opens the licence page, toggles shimmer and empty state, and logs socket errors.

Right now the fragment reaches for several things that do not match the rest of the project. The coach mark flag goes through eventHelper.CoachMarkPrefs with setFlag and getFlag. Injection goes through component.doIInjection2. The order book is requested with getCryptoOrderBook(symbol, orderbookGranularity). The licence text calls redirectToWebView. The shimmer is stopped with an unclear method called d(). The empty state is reached through layoutEmptyState.root. The absolute-volume switch comes from FeatureFlags.isEnabled. Socket exceptions go to Analytics.logEvent. Each of these is a call into an API the fragment should no longer depend on, and the fix in every case is to point it at what the project actually provides, keeping the behaviour.

Most of the mappings are direct. The coach mark key "is_crypto_adp_orderbook_coachmark_shown" stays the same and is written through sharedPreferenceHelper.samplePreference.setFlag, both from onCoachmarkDismissed and from onDismiss. It is read with isFlagSet in the ADP branch, so the show-until-dismissed rule still holds. Injection becomes component.inject(this@CryptoOrderBookFragment). The early return when the fragment is detached stays ahead of it. Socket exceptions go to eventTracker.trackContentDescription with the same event name and localizedMessage, and they are still never drawn. I prefer these to adding shims that keep the old names alive, because the old names have no owner in the current code and a shim would only hide the drift.

The licence link should open WebViewActivity through its createIntent factory and startActivity, passing the same activity, ipot_url and licences_by title. That uses the activity's own entry point and not a base-class helper, and the user still lands on the same page. For the shimmer, d() becomes stopShimmer() in all three states. That keeps the current call pattern in SHOW, HIDE and STOP, though stopping the shimmer right before showing it in SHOW is worth a separate look. The empty state is shown and hidden as layoutEmptyState itself, not its root. The fragment's binding probably exposes that include as a plain view now, so this needs checking against the generated binding class.

Two substitutions change semantics slightly, and I need to watch them. getAssetOrderBook(symbol) no longer takes orderbookGranularity. I need to confirm that the view model either picks granularity up some other way or that the default matches what the order book showed before. Otherwise the decimal grouping could differ from lotDecimals and priceDecimals. The volume flag becomes remoteConfigHelper.getString("IS_ORDERBOOK_VOLUME_ABSOLUTE").toBoolean(). Kotlin's toBoolean is true only for "true" in any case. A missing key, an empty string or "1" all give false, so I should check how the remote config key is actually populated.

Nearby, the parent pro fragment now registers its "bidAskTage" result listener with CryptoProOrderBookResultListener, so the key this fragment posts under must stay exactly "bidAskTage". The host activity's binding now exposes appBarLayout, which the coach mark path collapses. The activity must still be a CryptoHomeActivity, as the comment says.

A test should pin down several things. Dismissing the coach mark sets the flag, and a later successful load in ADP mode then skips it. Tapping the licence text starts an intent carrying ipot_url and the licences_by title. The empty state and the list swap visibility by emptiness, and STOP hides all three views. An Exception in socket data is tracked and does not reach the adapter. The volume flag reads true only for a "true" value.